The aspect-ratio layouts (the width-from-height RelativeLayout and the two ratio LinearLayouts) read their custom styleable through an `AppResources` wrapper, not through the app's generated resource class. They should read their ratio attribute straight from the standard generated styleable, so the views no longer depend on that intermediary.

Right now `FixedWidthHeightRatioRelativeLayout` calls `obtainStyledAttributes` with `AppResources.Styleable.FixedWidthHeightRatioRelativeLayout`. It then reads index 0 as a float with default 0 into `aspectRatio` and recycles the array. The two LinearLayout variants do the same with `AppResources.Styleable.FixedWidthHeightRatioLinearLayout`. The vertical variant reuses the LinearLayout styleable. I want these views to use `R.styleable` directly. That is the normal Android path, and it keeps the custom views tied only to the generated resources.

The fix in each file is an import switch to `com.ximalaya.android.car.babycar.R` and a swap of the styleable reference. The `getFloat(0, 0)` index read stays as it is. It assumes the ratio attribute is the first entry in each declared styleable, and I still need to check that in the attrs declarations. Other files probably still reference `AppResources`, so I need to look before deciding whether that class can go. A check worth keeping is that a layout setting the ratio attribute still gives each view the expected `aspectRatio`.